The group dynamic detail screen crashes in two cases. One is a post whose text detail is missing. The other is a post with more images than there are image cells to show them. The screen should open normally in both cases and still show whatever content it can.

Right now, when the detail loads, I walk through entity.ImageList. For each index i I fill imageUrls and call Glide to load the full image into imageViews.get(i). That assumes every image has a matching view. If the server sends more images than the fixed set of cells, get(i) throws an out-of-bounds error. I'll guard the Glide call with i < imageViews.size(). The URL array still fills for every image, so the viewer keeps the full list, and only the extra cells are skipped. Whether layoutImages handles a long list gracefully still needs a look.

The second crash is in the map step of the Rx chain. It calls entity.Detail.trim() without a check, so a post with no text throws a NullPointerException. When Detail is null I'll return the entity early. The catch is that setDetailSsb and the line counting never run, so I should check that downstream code copes with a null DetailSsb. A test should cover both a null Detail and an image list longer than imageViews.